TitleDetailUpdater collects record-list updates for the transcription title layout, but it is written against unclear local coroutine types (SuspendFunction, a bare Continuation and Unit) instead of the real kotlinx/kotlin ones. It should plug into a real flow as a collector, so the title's start label keeps showing the requestId of the displayed record.

Right now TitleDetailUpdater implements app.coroutine.flow.SuspendFunction, exposes invoke(Object, Continuation), and imports Continuation and Unit from packages whose origin is unclear. Its job is clear, though. On each new record list it looks for the AudioRecord2 being shown in titleLayout and updates the start label with that record's requestId. A real Flow's collect will only call emit on a FlowCollector, so nothing from a kotlinx flow can reach this class as it stands. The neighbouring classes are moving to the same real types: ActionCollector extends AbstractFlow with collectSafely(FlowCollector, Continuation), and the SuspendLambda jobs now use create and ResultKt.throwOnFailure.

I will make the class implement kotlinx.coroutines.flow.FlowCollector, rename invoke to emit, and switch the imports to kotlin.coroutines.Continuation and kotlin.Unit. The body stays as it is. A test should emit a list and check two things: the label shows the requestId of the matching record, and emit returns normally even when no record matches.